When the activity search request returns nothing, because of a network failure or empty response, the refresh spinner on the list keeps spinning forever and the screen gives no feedback. A failed load should stop the spinner and show the empty state or end-of-list state, as appropriate.

Right now handleResult calls search_recycleView.setOnRefreshComplete() only inside the non-null branch, and the comment there says outright that a null result leaves the spinner running. On a failed request the user sees an endless refresh, and after that setOnitem() runs again without any view change. The cause is simply that the null path has no branch at all.

I'll add an else branch that always stops the refresh. Then I'll branch on boo, which appears to mark a first load or pull-to-refresh rather than load-more, though I should check where it is set. When boo is true there is nothing to show, so I display search_empty and hide the recycler. Otherwise earlier pages remain, so I keep the list visible, hide the empty view and call setEnd() to stop further loading. That probably mirrors what the non-null branch already does for an empty page, so I reuse the same calls instead of inventing new state. I'll update the comment to say the null case is handled below. A test should feed a null result with boo both true and false and check that the spinner stops and the right views are visible.